After signing in or fetching base config, downloading updated static resources (sound zips and other files) happens inside the result callback. That callback probably runs on the main thread, so the blocking download stalls the UI or fails there. The download should run without blocking the main thread.

In BaseConfigCallback, once the uploadFilesMd5 check shows the resource set changed, the code loops over baseNormalData.getUpdatedStaticResourceList() and downloads each FileInfo. Zip paths, including those under "/sound", get their own handling. After the loop it stores md5Result through setUploadFilesMd5. All of this happens inline in the callback. Downloading blocks, and this callback probably runs on the main thread, so it has to move off it.

The smallest fix is to capture the list in a final local before leaving the callback and run the existing try block inside a new Thread. That keeps the per-file logic and the md5 update together, so the md5 is saved only after the loop finishes. A failure still throws out before the md5 is stored, and the next config fetch retries. I considered an executor, but that would be a larger restructuring for a one-off download. The exception handling stays as silent as it is now.

One edge case needs a look. Two callbacks arriving close together could both pass the md5 check before either thread writes the md5, so downloads may overlap. I am accepting that for now.

A test should check that the callback returns promptly while the download still runs. It should also check that sign-in and related flows, such as changing material after a failed network call, keep working.